On the current-study book screen, two things go wrong. If the saved unit page index is stale and points past the end of the current unit list (or is negative other than -1), the screen does not fall back to selecting the in-progress unit. Also, pages scrolled far to the left shrink below the intended minimum size, while pages on the right do not. Both sides should look the same, and the selection should always be sensible.

When the pager is set up, `unitIndex` is read from `PrefsUtil` under `CacheKey.UNIT_ID`. The fallback search only runs when the value is exactly -1. That search picks the first unit whose `getStudyStatus()` is 1. A saved index from an earlier, longer list, or any other negative number, skips the fallback. The code then presumably uses that index directly, so the page it lands on is wrong or out of range. I'll widen the condition to anything below 0 or at or above `bookUnits.size()`. That way every invalid index goes through the same search. If no unit has status 1, the pager still stays on page 0 and the button is untouched, as before. I could instead clamp the value into range, but that would pick an arbitrary page rather than the in-progress unit.

In `transformPage`, the check `position <= MAX_SCALE` is one-sided. Negative positions beyond -1 pass it, so `1 - |position|` goes negative and the scale drops below `MIN_SCALE`. The comment even records this: -2 gives 0.70. Checking `Math.abs(position)` against `MAX_SCALE` makes both far sides take the fixed-0.85 branch. The translation logic inside the branch is unchanged. The comment needs updating to match.

Tests should cover three cases. A saved index equal to the list size should select the first unit with status 1. Position -2 should scale to 0.85. Position 0.5 should still give 0.925.